The class-list factory in the schedule package refers to its two dependencies through the opaque type names m_2 and p0_2, imported from androidx.lifecycle and kotlinx.coroutines. Nobody can tell from the signatures what the factory needs. It should state its dependencies as the real Lifecycle and CoroutineScope types. That makes the factory readable and lets it line up with the neighbouring factories that are being cleaned up the same way. Behaviour must not change.

Right now LifecycleScopedDataFactory holds a Provider<m_2> and a Provider<p0_2>. It takes the same pair in its constructor and in create, and newInstance(m_2, p0_2) forwards both to the ClassListPresenter constructor, lifecycle first and scope second. The names m_2 and p0_2 are unclear. Given the packages they come from and how they are used, they are probably Lifecycle and CoroutineScope. ScopedStateFactory has exactly the same shape and gets the same renaming, and the new ScopedState class takes (Lifecycle, CoroutineScope). That supports reading the pair this way.

I'll replace the two imports and every use of the types in the fields, constructor, create and newInstance. I will not add adapters or keep the old names as aliases, because the factory only passes values through. The argument order stays lifecycle then scope, as the doc comment requires. I still need to check which ClassListPresenter this package resolves to. An interface of that name now exists in app.di.screens, and the constructor the factory calls must accept (Lifecycle, CoroutineScope). Any generated or hand-written callers of create still passing m_2 or p0_2 providers also need a look. A test should call newInstance with a known Lifecycle and scope and check that the presenter gets them in that order. It should also check that get() builds a fresh instance on every call, without caching.